The cape rendering code in CapeRenderer is hard to read and maintain. The interpolated player position and the interpolated cape position are held in variables named d, e, f, g, h and i. That makes the math that computes the cape's offset from the player easy to misread. There are also redundant casts to double and a redundant cast of the context model before rendering. Please clean this up so the intent is obvious, with no change in how capes look or move in game.

Inside the render method, the code interpolates the player's previous and current position with class_3532.method_16436 and tickDelta, and stores the results in d, e and f. It interpolates the cape's tracked position fields (field_7524/field_7500, field_7502/field_7521, field_7522/field_7499) into g, h and i. It then subtracts to get x, y and z, which feed the later swing calculations. The single letters hide which triple is the player and which is the cape. I'll rename them playerX/Y/Z and capeX/Y/Z, so the subtraction reads as cape minus player. I'll leave x, y and z alone, because they are used further down with sinAngle and cosAngle and renaming them would spread the edit with little gain.

The (double) casts on the cape fields probably do nothing: if those fields are already doubles, the cast is a no-op, but if they were floats, dropping the cast would let the float overload of method_16436 be chosen, since tickDelta is a float. So if the fields are doubles, dropping the casts cannot change which overload is called or the numeric result. That's worth a quick check on the field types anyway.

In the final render call, ((class_591)this.method_17165()) casts to the raw type. The class extends class_3887<class_742, class_591<class_742>>, so method_17165 should already return class_591<class_742> and method_2823 can be called directly. The cast should be removable without losing type information.

Nothing else should need to change. A regression test should confirm the file compiles cleanly and that a rendered cape behaves exactly as before, both standing still and while the player moves.